The view binding for `MedicalCareMainFragment.CardViewHolder` looks up its title and list through a helper with an unclear name, and it gives no way to clear the bound views. The binding should use ButterKnife's standard required-view lookup and release its views through `Unbinder.unbind()`.

Right now the constructor fills `target.title` (`R.id.card_title`, `TextView`) and `target.recyclerView` (`R.id.recyclerView`, `MaxSizedRecyclerView`) by calling `butterknife.a.b_2.a`, whose meaning is unclear. The class declares `Unbinder`, but I see no `unbind()` override in it, so it probably fails to satisfy the interface. Even if it compiles, nothing nulls out the views. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, messages and types. That matches what the sibling bindings (`MedicalCareHistoryItemAdapter`, `MedicalCareEditMedicationFragment`) are moving to.

For `unbind()` I'll follow the shape used in `MedicalCareMoreFragment_ViewBinding`. It takes the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then clears `this.target` and sets all three fields to null. A test should check three things: both views bind from a source view, a first unbind nulls both fields, and a second unbind throws. The fragment's own renamed lifecycle calls still need a separate look.